The generated binding for the main settings screen is inconsistent. The language and news permission rows come through the normal binding setup. The favourite store, notification settings and privacy settings rows are instead built on their own from the root view. Because of this, they are not treated as part of the screen's binding and do not refresh with it. The toolbar is not exposed at all, so the screen has to look it up by hand. All five rows and the toolbar should be available from the binding, wired the same way, so every row shows its title and refreshes together with the screen.

The abstract `FragmentSettingsMainBinding` takes `languageRow` and `newsPermissionRow` as constructor arguments. The other three rows are field initializers that call `new databinding.ViewRowTitleNextBinding(null, getRoot().findViewById(...))` for `favourite_store_row`, `notification_settings_row` and `privacy_settings_row`. Those initializers depend on the base constructor having stored the root first. The concrete subclass only declares two includes and maps three bindings, and it registers only the two constructor-supplied rows with `setContainedBinding` and `invalidateAll`. The other three row bindings therefore sit outside the parent. They get a null binding component, no propagation of invalidation, and no place for the parent to feed them data. There is also no field for the toolbar. The `Bindable` import in this file is unused.

The row layout now carries a title variable with a `setTitle`. The concrete binding is meant to give every row its title from the app's strings, so all five rows have to be real included bindings of this layout. The cleanest way is to let the concrete class pass every row, plus the `AldiToolbar`, through the protected constructor, the same way it already passes the first two. All six then become plain final fields assigned in the constructor. I could keep the field initializers and add `setContainedBinding` calls for them in the subclass. But that keeps two different creation paths, and it keeps building bindings on roots that `mapBindings` never saw. The constructor route is consistent with how the other generated bindings handle their views. The web view binding, for example, now hands its toolbar and web view to a base class the same way.

The constructor parameters go in name order: favourite store, language, news permission, notification settings, privacy settings, then toolbar. The subclass casts `bindings[4]`, `[2]`, `[3]`, `[5]`, `[6]` and `[1]` into those slots. The include indices 2 to 6 follow the layout order, not the parameter order, and index 1 is the toolbar id. Because the five row arguments share one type, a swapped index would compile and quietly put the wrong row under a name. That mismatch is the main risk I have to guard against. I also need the include count and the `mapBindings` count in the subclass to match the seven slots.

Every subclass of this abstract binding must move to the new constructor. I have the concrete one in hand, but any other variant of this layout in other configurations probably exists too and needs a look. Screen code that currently finds the toolbar by id can switch to the field. Code that already reads the three moved rows keeps working, because the field names do not change. I'll also drop the stray `Bindable` import and fill in the class and field comments for language and news permission.

A test should inflate the layout through the binding and check three things. First, each row field's root is the view with the matching id. Second, the toolbar field is the view with id `toolbar`. Third, invalidating the parent reaches all five rows, so each one shows a title after pending bindings run.